The app's language handling needs firm, tested behaviour. On a first start, with no language saved yet, the app should come up in Persian. A language picked on the landing screen should carry over to the login screen and the main screen, and a language picked later from the settings screen opened from the main drawer should replace the running main screen, so the next one shows in that language. The screen tests also read English texts, so each should begin from a known, stored English setting rather than whatever the default turns out to be.

Today the landing checks in the start tests assume a particular starting language. The toggle labelled tbEnglish reads "English" before any tap. After tapping it the language is lan.EN and the label reads "فارسی", so the label names the language you can switch to. The no-network retry dialog is expected with the Persian text "خطا در ارتباط با سرور" and a Persian retry button. These expectations depend on whatever language the test process happens to start in, not on one the tests chose.

I want that starting point fixed in the shared base. ScreenTest's setup will store and apply lan.EN through lanFacImpl.setLanguage on the Robolectric application, the same way the app applies a choice. The alternative is to clear the saved language and let the default apply, but then every English assertion rests on an unset preference, and that is exactly the first-start behaviour I want to test on its own. With English stored, the landing toggle starts on "فارسی". Tapping it gives lan.FA and turns the label to "English". The retry dialog reads "Error" and "Retry", and the main-screen network test needs the same English message. Other tests that tapped English to prove a switch now tap something that actually changes the language. ProfileTest uses Arabic. SettingsTest taps Persian first, then English.

The first-start case gets its own test. It removes hwkKeys.langKey from the default shared preferences and applies whatever lanFacImpl.getLanguage then returns, which should be Persian, since the landing register button must read "ثبت‌نام". It then taps Arabic on landing and expects "التسجيل". It follows the login intent and expects the login title in Arabic. Next it signs in and opens the main screen, where drawer item 8L is expected to read "الإعدادات". It opens the settings chooser A_t_St from that item and taps English. It hands the chooser's result code back to the main screen, which should finish. A freshly built main screen should then show "Settings". That pins down the whole path: no preference, the Persian default, a carried-over choice, and the restart after a change.

There is a timing edge in the main-screen support-number test. The app probably fetches the backup cell number as it starts. If the test saves its own number before that fetch lands, the fetched one can overwrite it. I will wait until hwkKeys.backupCellPhoneKey is present before saving "05138000000".

The production side still needs checking. I need to confirm that getLanguage falls back to Persian when the key is absent. I also need to confirm that the main screen finishes when the settings chooser returns its result, and that login and main read the applied locale rather than a cached one.